The PDU-splitting loop in SnmpDeviceProxy is hard to read because of redundant casts, such as casting map values to Variable and keys to Object. The same noise shows up in other modules too. The aim is cleaner code that behaves exactly the same, so the splitting logic is easier to review.

The loop walks remainingVars in key order and fills the request PDU. Once an OID has been carried over into remainedOids, every later OID goes there too. Otherwise the loop adds a VariableBinding, with a value if the map holds one and without one if it does not. If getBERLength then exceeds getMaxSizeRequestPDU() minus 30, it trims the PDU and carries that OID over. Three of the four map accesses wrap the value in a (Variable) cast, and two keys are cast to (Object). This probably means remainingVars is already typed with Variable values, which would make both casts redundant.

I will only drop the casts and leave the ordering, the null-value branch and the size check alone. I need to confirm the declared generic type of remainingVars, because the code will only compile if its values are Variable. No test needs to change. Existing tests of the split should still pass, especially one where an oversized request is split and OID order is kept.